The News & Events screen has no test for an event that has a start date but no end date. Such a row should show its start date and leave the "to" date field empty, with no leftover or placeholder text. This needs a regression test so the blank-end-date case stays correct as the event list code changes.

The existing tests in NewsEventsTest run EventActivity against the stub server data in jgetevents.json. They check the popup description, but nothing covers a record whose end date is blank. Rather than adding a new fixture file, I can read the shared fixture with Files.readAllBytes and Paths.get. I then replace the "Date": "12/11/2026" entry with an empty string and register the result with school.putRecord. That keeps the rest of the payload real and isolates the one field. This assumes the "Date" key maps to the to-date field, which probably needs a look in the adapter.

The test opens the tile and waits until the RecyclerView has an adapter. It then lays the list out and inspects child index 1, which is presumably the record I changed. It asserts that details1 still reads "10/12/2026" and that todate is "". If the replacement string doesn't match the fixture exactly, nothing changes and the empty assertion fails, so the literal must match the fixture's spacing.